The notifications API implementation is wired to the wrong collaborators. It takes a generic event tracker and scope holder. When a notification is dismissed, it fills the intent with an unrelated OTP collector. Click and dismiss intents should be built by the notification-intent helper with notification-specific extras, so that the payload is correct and the helper can be injected and replaced in tests.

Right now NotificationsApiImpl receives an EventTracker and a ScopeHolder. The module builds both directly. When building each action's deep-link intent, it passes an ActionInteractionCollector with the request code, the action id and handled set to true. For the dismiss intent it passes a GenerateOtpCollector, which has nothing to do with notifications. The helper that actually copies push payload keys into a bundle is putNotificationData on NotificationIntentKt, and it is static, so it can't be injected. I'm making putNotificationData an instance method and injecting NotificationIntentKt as the eventTracker dependency. The scope becomes a LifecycleScopeHolder wrapping lifecycleScope, and NotificationsModule is updated to construct both.

For the extras I'm switching to notification-specific setters. The click path passes request code, action id and true positionally, and I need to confirm that the argument order matches the new type's parameters. The dismiss path gets a plain extras setter instead of the OTP collector. Any other caller of the static putNotificationData probably needs updating too. A test should check that a clicked action's intent carries the request code, the action id and handled=true, and that a dismissed intent carries the DISMISSED action and no OTP-related data.